The videocompress and playvideo activities each carry a key-press handler that only returns false. Each module should hold only what the app actually uses, while Back still closes the screen. Drop the unused handler and make the videocompress class comment describe accurately how the module is finished.

In both activities, _activity_keypress returns false for every key code. As far as I can tell, that means the key is never consumed and the normal Back handling closes the activity. So the handler changes nothing, and its presence suggests key handling that doesn't exist. I'd rather delete it than make it handle Back itself by calling _finish, because that would repeat what already happens by default. Before removing it, I still need to check whether anything looks up or calls _activity_keypress by name, for example event dispatch in the module's base code. If something does, removing it could change behaviour. The videocompress class comment is reworded to say the module can be started and finished, with main calling its Finish, and that Back closes it.

A test should pin down that, after launch, pressing Back on playvideo or videocompress finishes the activity, and that main's call to _finish still closes them. The shared test base already resets these classes' static state between tests, so those checks can run in isolation.